The field in UiState that holds the current canvas height is named `sessionCounter`. The name suggests a counter tied to the session, but every use treats it as a screen height. The option menu clamps its boxes against it and decides on grouped layout with it. The display-size and login packets send it next to the width, and interface layout uses it as the root height. Readers keep misjudging what these checks mean. I want the field to carry a name that says it is the canvas height, with no change in behaviour anywhere.

Right now OptionMenu reads `UiState.sessionCounter * -1922042493` wherever it needs the bottom edge of the screen. It uses that value in three kinds of place. The first is the altMode decision: the header (26 compact, 22 otherwise) plus all rows is compared with it. The second is the clamping of `top + clampedY` and `clampX + top` in the submenu placement routines. The third is the bottom clamp in the two box-positioning routines, where a box taller than the screen ends up at 0 because the top clamp runs last. The comments around these lines already talk about the menu fitting "on screen", so the name and the meaning disagree.

The cause is plain once I follow the writes. In ScreenMode2 each display mode assigns `UiState.sessionCounter` a height. The fixed modes use `height * -1872838357`, and the resizable mode derives it from `SoftwareFramebuffer.frameHeight`. That sits right beside `ScreenSize.width` being set. The readers agree with this. OpcodeTable and OpcodeKind treat it as the height to report, RecordUpdate, WidgetAction, LoginPacketHandler and LoginState write it as the second short after width, and InputMode and SelectionHolder use it as the upper bound for events on the canvas. So the value is the canvas height, and only the identifier is wrong.

I am renaming it to `canvasHeight` rather than adding a helper that returns the decoded height. A helper would remove the repeated multiplier, but it would touch the arithmetic at every site, and I want this change to stay purely nominal. I also considered renaming only inside OptionMenu through a local alias. That would leave the packet and input code still saying `sessionCounter`, which is where the confusion costs most. `canvasHeight` sits naturally next to `client.canvasX`/`canvasY` and `ScreenSize.width`.

The edge case to watch is the constants. Reads use `-1922042493`, the writes in ScreenMode2 use `-1872838357` and `969395893`, and FlagConstants computes `layoutHeight` with `-1338139251`. Why the values are encoded this way is unclear to me, but they must stay exactly as they are at every site, in the same operand order. Only the field name changes. Any stray edit to a multiplier would silently change the height everywhere. The clamp order in the menu code, bottom first and then `< 0`, also stays as is, so a menu taller than the screen still starts at 0.

Beyond OptionMenu, every reference has to move together. That means the declaration in UiState itself, the ScreenMode2 writes, the packet builders in RecordUpdate, WidgetAction, LoginPacketHandler and LoginState, the size reporters in OpcodeTable and OpcodeKind, the input filters in InputMode and SelectionHolder, and InterfaceUtil and FlagConstants for layout. Other files probably reference it too, so I will search the whole project for `sessionCounter`. I also need to check that nothing else already has a `canvasHeight` member in UiState that would clash. If a reflective or string-based lookup of the name exists somewhere, it needs a look.

For testing, the main check is that the project compiles with no remaining `sessionCounter` references. Beyond that, behaviour should be identical. A test should pin down that, for a given frame size and display mode, the reported height and the login packet shorts are unchanged. It should also cover the menu placement: a menu whose bottom would pass the canvas height is pulled up, and one taller than the canvas lands at top 0. Finally, altMode should turn on exactly when the header plus rows exceeds the canvas height.